In the repayment plan screen, choosing the day-based or month-based filter in the popup does not refresh the plan list, so it keeps showing the old results until something else reloads it. The list should reload for the chosen repayment method at once, and the overdue block should stay visible for status-2 items.

Each filter option in the popup sets `enterType` (1 for day, 0 for month), updates `viewLine`'s background and dismisses the popup. Nothing asks `planListView` to fetch again, so the new `enterType` only takes effect on the next refresh. The fix is to call `planListView.loadFirstPage()` right after `enterType` is set in each branch. Loading the first page, rather than appending, resets paging so no rows from the old filter mix with the new ones. This probably relies on the request reading `enterType` when it is built, which I still need to confirm.

In the adapter, every item whose `getTypeId()` is not 23 currently gets `llyOverdue` set to GONE, which also hides it for status-2 items. I am narrowing that else branch so it only applies when `getStatus() != 2`. Row views are reused, so I need to check whether some other binding code sets `llyOverdue` for status-2 rows. If none does, a status-2 row could show a stale overdue block left over from another item. A test should switch between the filters and confirm the list reloads with the matching `enterType`. It should also scroll a mix of type-23, status-2 and other items and confirm each one shows `llyOverdue` correctly.